The shopping cart screen's setup code uses cryptic local names. The action bar configurator is called `ab`, and the container that holds the cart view and the bottom action bar is `rl`, with `rl_lp` for its layout params. Anyone reading or changing the screen has to decode these abbreviations before they can follow what the code does. The same cleanup is happening in other screens. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same title, side menu, layout and bar pinned to the bottom.

In the cart screen's setup, `ab` holds the result of `getActionbarConfigurator()`. The code clears it, sets the title to `R.string.nav_shoppingcart`, calls `setRespectInLayout(true)`, passes it to `enableSideMenu`, and applies it. Further down, `rl` is a new `RelativeLayout` and `rl_lp` is a MATCH_PARENT × WRAP_CONTENT params object with `ALIGN_PARENT_BOTTOM`. The code adds `mViewShoppingCart` and then `mViewBottomActionBar` with those params, then passes the container to `setContentView`. Nothing here is broken. The names just say the type, not what the thing is for, and `rl_lp` does not match the file's camelCase style.

I will rename `ab` to `actionbar`, `rl` to `layout`, and `rl_lp` to `actionBarParams`. The params object is only ever used for the bottom bar, so naming it after the bar says why it carries the bottom rule. I could have called it `layoutParams`, but the file already has `mShoppingCartLayoutParams`, and a generic name would blur which view gets which params. The parameter of `enableSideMenu` is also named `ab`. It is a separate scope, so the rename does not touch it. I leave it alone rather than widen the change, though it may be worth a look for consistency. All the calls, and the order of the two `addView` calls that puts the bar above the cart view, stay as they are.

All three variables are locals, so no callers or subclasses are affected, and nothing else has to change in step. A separate test is not really needed: the build compiling and the existing screen behaviour holding cover it. If anything is checked by hand, it is that the cart still shows its own title and side menu, and that the bottom action bar still sits pinned to the bottom over the cart view.